Ad type and platform codes are written as bare integers across the ad services, facades and factory. A reward video is `2`, Kuaishou is `2`, and GDT is `1`. Readers cannot tell what the numbers mean, and the places that use them can drift apart. Give these codes one named, shared source.

In KSRewardVideoAdService, `adType = 2` and `adPlatform = 2` are private literals. The same numbers are repeated in the other KS and GDT services, in the facade that loads and shows reward video, and in `getAdCacheKey`. That method maps 1 to 5 onto cache keys. Nothing ties these sets together, so `2` means reward video in one place and Kuaishou in another. A typo would send a service to the wrong cache key or bidding path without any error.

I'm moving the values into the existing `Constant` class in the util package. I'm not adding an enum, because the fields are `int` and are passed around as `int`. Named `int` constants change the meaning of nothing and leave every signature as it is. This class keeps `REWARDVIDEOAD` and `KSADPLATFORM`. The values must stay numerically identical, so I should check the constant definitions carefully. A test should check that each service still reports the same adType and platform, and that `getAdCacheKey` still returns "REWARDVIDEOAD" for the reward type.